The String parameter in AnonymousAccessException$Builder's constructors and its message() setter is named str. That hides what the value is: people reading the builder, and IDE parameter hints, see "str" instead of "message". Rename these parameters to match the field and setter they feed, with no change in behaviour.

In AnonymousAccessException$Builder, both constructors take the message as a parameter named str, and so does message(String). The two-argument constructor assigns it to this.message. The mask constructor treats bit 1 of i as nulling the code and bit 2 as nulling the message, then delegates. message(String) stores the value through a local builder alias and returns it. Everything works; the only problem is the name, which says nothing about the value even though the field it sets is called message. The parameter anonymousAccess is just as vague, but I leave it alone to keep this pass focused on str, as the sibling builders and AnonymousAccessException's own constructor are being handled the same way.

Renaming a Java parameter changes no signature or binary interface, so callers need no edits. I must rename every use inside each body, including the ternary in the mask constructor, so nothing still points at str. The comment on the mask constructor names bits and arguments, not str, so it stays accurate. A test only needs to confirm that behaviour holds: mask 2 leaves message null, and message(null) is still accepted.